Several parameter names in the conference subclasses do not say what the values are. The constructor argument is called netChannel or pid, but it carries the network type. createVideoOutputStream takes a generic "type" that is really the camera ID, where 1 means screen sharing. Rename these parameters so they match their meaning and read the same across the subclasses and the factory, with no change in behaviour.

Conference_LG's constructor takes an int named netChannel and passes it straight to Conference_Android. The factory in ConHelper calls the same argument pid, and Conference_WHD also uses netChannel. The value is probably the network type, so I am renaming it nNetType everywhere. createVideoOutputStream takes "type", but the value selects a camera: 1 picks VideoOutputStreamLGScreen for screen sharing, and any other value goes to VideoOutputStreamLG or VideoOutputStream. cameraID says that. In WHD, createAudioUp's "mixer" and "clock" become bitrate and bOnlyCapture, which is what AudioOutputStreamWHD probably expects in those positions. I still need to check that against that class.

This is purely a rename. Argument order, the cameraID == 1 branch, the isUseNetSDK check, and the rotation logic all stay as they are. That includes the local copy of mWindowManager that is null-checked before getDefaultDisplay. I am keeping the names consistent with what the parent class probably uses instead of inventing new ones. I will not introduce a constant for screen sharing here, so the change stays minimal. No test can see a parameter rename. Existing tests only need to compile and pass, and a screen-share call with cameraID 1 should still produce the LG screen stream.